The TV screen no longer builds against the current UI, HUD, settings and controller APIs. The phone and tablet screens already use the new names, such as getPanel, getTimeBar, getFolder, isUiPanelVisible, setMaxOffset and LocationHostModel.serviceEnabled. The TV screen still calls the old ones, like requestView, isPanelVisible, setHeaderHeight and isClipAllowed. Bring it onto the same surface as its sibling screens. Its layout, button wiring and teardown should keep behaving as they do now: same stacking of panels, same hidden and shown positions, same handling of the hidden-button mode and the debug button. That keeps the TV build working.

Right now TvScreen lays out its HUD using collaborator calls that have been renamed across the project. It pulls views with requestView() or .view, checks HudOptions.isPanelVisible and hands the header height to hud.setHeaderHeight. It disposes the time bar, time indicator and inspector folder with dispose(). It wires SkinButton presses through onPress and reads app.screenMode. The phone and tablet screens already call getPanel(), getTimeBar(), getOrCreateHeader(), isUiPanelVisible, hud.setMaxOffset and getFolder(), and they use LocationHostModel.serviceEnabled and setPinned. So the cause is simple: this screen was left on the old surface. My aim is to follow those same names here rather than add adapters that keep the old names alive.

Most of the work is one-for-one. Views come from getPanel(), getTimeBar(), getIndicator(), getLiveButton()/getContainer(), getView() and getDebugPanel(). The info flow is read from infoFlow, and its top position goes through layoutChildren(panelsY). Property writes on the forecast panel, the folder, the landscape panel and the TV buttons become the setter calls the new types expose: setRoundTop, setStageHorizontalMargin, setMinWidth and setHudReadConflict. Atlas lookups move from getTexture to findFrame. The live button positions map to setFocusedX/setUnfocusedX and updateVisibility(). The swipe state goes through getSwipeController().setCurrentCell. StackLayout becomes VerticalLayout for the button column. Teardown uses release() for the time bar and indicator and detach() for the folder, because dispose() is no longer what those controllers offer.

A few mappings I don't want to accept blindly. The inspector's expandable flag now goes through getTemperatureIndicator().setExpandable, and it keys off InspectorOptions.isInspectorVisible() instead of isAlwaysExpanded(). Before merging I need to confirm that the negation still means "expandable only while the HUD is visible and the inspector isn't pinned open". The landscape host's setTopInset(100 * uiScale) maps to host.context.setWindStrength. The name is unclear for an inset value, so that call still needs a look at its definition. The reload path now reads getSelectedId() and resolves through landscapeManager.findLandscapeId. The id must still be read at press time, before posting, with the null check throwing outside the posted block, as the comment describes.

Measuring the button column no longer goes through DisplayObjectUtils.measureWidth/measureHeight. Instead it casts tvButtons to LayoutContainer and calls getWidth()/getHeight(). tvButtons is always built as a LayoutContainer, so the cast is sound. The comment, though, says the container is validated first so the width reflects the current buttons and gap. I need to check that getWidth() validates, or that validation happens before it. Otherwise tvButtonsStartX and contentBottom could lag one layout behind after buttons change. Hidden buttons in role 2 should still count the same way they do now.

Outside this screen, the collaborators must already expose these names. For AppBase that is getRole(). For SkinButton it is tapped, and for SwipeHudPanel it is setInteractive and getSwipeController. DebugSettings needs isNanoMonitor(). The phone and tablet changes suggest they do, but I'll compile all three screens together. The dispose order and the main-thread removal of the options listener stay as they are.

Tests should cover the following. The panel stacking produces the same stackY and is passed to setMaxOffset. The inspector folder is created once and inserted at the timeBarContainer index. tvButtons start fully off the left edge when the HUD is hidden. The live button's focused and unfocused x are right in both LTR and RTL. Buttons are hidden but still wired when the role is 2. The debug HUD button exists only in debug mode. Pressing location with a null selected id throws before anything is posted.